The active-user token store no longer exposes its current access-token result as a property; it now has to be fetched with a call. The access-token validator still reads the old property, so it stops building. It must keep checking freshness and validity against the store's current data.

Right now the validator holds the store and, in both the freshness check and `validate`, reads `store.activeUserAccessTokenResult`. From that result it takes either the refresh timestamp's value or the access token and hands it to `AccessTokenValidator`. The comment promises two things. The store is read on every call, so newer token data is seen at once. A missing result, timestamp or token goes through as null. Because the store's contract now offers the result through `getActiveUserAccessTokenResult()`, I only need to switch both reads to that call and leave the null-safe chain as it is.

I could fetch the result once and keep it in a field, but that would break the read-every-call promise, so I won't. Any other callers of the old property probably need the same update and still need a look.

A test should use a fake store whose result changes between calls and confirm that each check sees the latest value. It should also cover a missing result, a missing timestamp and a missing token, and check that each reaches `AccessTokenValidator` as null.